The best-team screen has two display problems. When a month with fewer than three teams is loaded, the silver and copper names can keep the previous month's teams instead of showing the "no value" text. Also, reopening the month picker after its first use does not behave properly. Both should show the current, correct state.

In the branch that fills the podium, the gold name is always set. Silver and copper are set only when `data.size` is large enough. If the user switches from a month with three teams to one with fewer, the unset slots keep the old team names. I'll reset both to `R.string.common_not_value` before the size checks, so a missing rank always reads as empty. Checking a switch from a full month to a one-team month would pin this down.

`showMonthPicker` inflates a fresh `LayoutMonthSelectorBinding` on every call. But `monthDialog` is built once, only while it is uninitialised, and takes the first binding's root as its view. On later calls the rest of the method probably configures a binding whose view is not in the dialog, so the picker shows stale values and may not react. Rebuilding the dialog each time would also work. Since the dialog is meant to be reused, I'll instead keep the binding in a lateinit field and inflate it inside the same initialisation guard. Then the dialog and the binding stay paired. Reopening the picker should show the passed-in year and month.